Subtitles stop appearing for good once the label layer has been taken off the screen and put back. This happens, for example, when the meeting view is rearranged. After the layer is reattached, new subtitle updates never show up, so a participant who relies on captions silently loses them for the rest of the meeting. Subtitles that arrive while the layer is detached, and any that come after it is reattached, should keep working and be visible once the layer is back.

In SubtitleLayout, onDetachedFromWindow removes any pending callbacks and messages from subtitleHandler, which is right because a delayed hide runnable must not touch the view after detach. It then also sets subtitleHandler to null. The field only exists to post the delayed hide, and its comment says it is nulled on detach. Nothing shown recreates the handler when the view is attached again. So once the layout has been detached and reattached, the hide scheduling has no handler, and the subtitle path probably bails out or stops updating. I'd rather not add a null check and lazy re-creation in onAttachedToWindow. Clearing the queue is already all the detach cleanup needs. Dropping the line that nulls the field keeps the handler alive across detach/reattach with no new lifecycle code. I'll also update the field comment so it says detach only drops pending work. I still need to check whether the handler is created somewhere that assumes it starts out null.

The test should follow the real sequence through the public LabelLayerEngine API. It adds the layer, sets a subtitle language, removes the label layer view from its container, and pushes a subtitle while the view is detached. Then it re-adds the view, pushes another subtitle, and asserts that subtitle_view is shown. This pins down both the detached update and the one after reattach.